The retry footer adapter refers to its base class, its two overridden callbacks and the load-state types by short, opaque names. This makes it hard to see what it extends, which states show the spinner or the error, and whether it matches the paging library it builds on. The footer should read in the paging library's own terms. It should keep its current behaviour: a spinner while loading, an error row with a retry button on failure, and nothing otherwise.

Today RetryFooterAdapter extends v_2 and overrides f, which inflates RetryFooterBinding and returns a LoadStateViewHolder, and e, which forwards to bindLoadState. Inside bindLoadState the progress view is visible for u_2.b_2 and the error view for u_2.a_2. The comment says any other state hides both. So b_2 is the loading state and a_2 is the error state. The two overrides are, by their shape, the create and bind callbacks of the paging footer adapter. I want to name them as LoadStateAdapter, onCreateViewHolder, onBindViewHolder, LoadState.Loading and LoadState.Error. I could add type aliases and leave the bodies alone, but that keeps every reader guessing. Using the real imports lets the compiler confirm that the overrides and sealed subtypes line up.

The mapping must keep the branches exactly where they are. If Loading and Error are swapped, the spinner appears on failure, and nothing would catch that at compile time. The retry path stays as it is: the click still posts through Event.Bus to RetryListener.onRetry, and the listener is still reset on every bind. The DBFlow table adapters get the same renaming. Their statement.F calls still use a short name, so that needs a look. A test should bind Loading, Error and NotLoading and check which views show, and it should check that a button tap reaches a registered RetryListener.